The photo editor breaks or goes quietly wrong in several everyday cases. After tapping the bare canvas, "Above" or replacing a selected sticker's image can crash. "Reset All" crashes on custom-photo or colour backgrounds. Copying a text layer in a reopened saved edit changes its letter spacing and line height. A gallery pick that cannot be read leaves the loading dialog up. Camera photos on older Android versions don't load. Saving with no effect chosen fails silently. Asset and file streams are left open. Each of these should behave sensibly, and a failed save should tell the user and keep the editor open.

Several problems share one root cause: touching the canvas sets `selectedIndex` to -1, but the selected sticker stays selected. The Above handler only checks `selectedIndex < layerViews.size() - 1`, and -1 passes that check, so it calls `swapViews(-1, 0)`. I'll also require `selectedIndex >= 0`, so with no selection nothing moves. The replace-image path has the same cause: it reads `layerItems.get(selectedIndex)` to update the thumbnail. I could reset `selectedIndex` on replace, but the sticker being replaced is already known as `selectedImageView`. So I'll look up its row with `layerViews.indexOf(selectedImageView)`, which stays correct however the index was cleared.

Reset All calls `textTemplates.clear()` and `stickerTemplates.clear()` unconditionally. Custom and colour sources, and templates with no texts or images, probably never create those lists. I'll create an empty list when one is null, then refill it from the originals as before. That keeps the rest of the reset unchanged.

When copying a text, spacing and line height are multiplied by `spaceScale` and `lineScale`, because `createTextView` divides template values by those factors. A reopened edit (`sourceType` containing "json_save") appears to hold the view's own values as saved. Scaling them again inflates the copy, which I take to be why a copy there loses its line height. So for saved edits the factor becomes 1, and the template path keeps the scaling.

The save task writes the effect bitmap without a null check. With no effect chosen, that throws inside an empty catch, and the task then returns "" as if it succeeded. I'll skip compressing when there is no effect bitmap, so the empty file reads back as none. I'll also close `effectOut`. In the catch I'll print the trace and return null, and `onPostExecute` will hide loading, show `R.string.lable_error`, and return before finishing. That way a failed save never closes the editor.

The remaining fixes are small. The camera result reads a fixed path under app files, but before API 24 `takePhoto` probably hands the camera a file in external storage, so that still needs a look to match exactly. I'll choose the path by `Build.VERSION.SDK_INT`. The gallery branch's catch must call `hideLoading()`, or an unreadable pick leaves the dialog showing. The font probes in the font list and `loadTypeface` open an asset only to test that it exists, so I'll close that stream. Request 87 gets the same treatment: close the `FileInputStream` and widen the catch to `IOException`. The sticker fragment's `applySticker` leaks in the same way and needs the same close.

Tests should cover each case. Reset All after adding a gallery photo should leave no layers. In a reopened edit, copying a text after changing line height should keep that line height. An `onActivityResult(232, …)` with a missing file should leave `loadingDialog` not showing. After a canvas touch, Above should leave the layer order unchanged, and replacing the image should still update that layer's thumbnail, so `layerItems.get(0).thumbnail` is the new bitmap. A save with no effect and a save that throws are worth checking too, if the harness allows it.